The type names in the allocation model no longer say what the types hold. `Experiment3` is really an allocation node, and `ResultList` is really the list of bucket ranges attached to a variant slot. Anyone reading the node tree, the visitors or the tests has to translate these names in their head. I want names that describe the concepts. Serialized data and behaviour should stay exactly as they are.

`Experiment3` is the node type that computes a user's bucket, carries an audience and constraints, and holds `Parameter` children. Every `Parameter` keeps its bucket ranges in a `ResultList`, which it reads from the "ranges" JSON array. The class comment on `Parameter` already speaks of "allocation node" and "bucket ranges", so the code's own description and its type names disagree. I'm renaming `Experiment3` to `AllocationNode` and `ResultList` to `BucketRangeList`. I'm not adding thin aliases next to the old names, because two names for one type would only spread the confusion further. The rename has to reach everything that refers to them. That means the `Parameter` field, constructor, `fromJson` and getter; `ServerUpdate`'s nodesToJson/nodesFromJson; the `RuleAcceptor` implementations `CompositeVisitor`, `FilterVisitor` and `UserBucketVisitor`; `ExperimentFilter`'s generic bounds and class token; and this test's fixture builder.

There is one catch. `nodesToJson` writes `getClass().getSimpleName()` into the "node" field, so the written discriminator becomes "AllocationNode". The reader falls back to the allocation node type for anything that isn't "Parameter" or "TrackedItem", so older stored updates probably still parse. I should still check whether anything else compares that string. In this test only the type names change: the forced-only "slot" `Parameter` built with an empty range list, and the untargeted node built through `construct` over a `[[-1, 0]]` range. The existing assertions should keep passing unchanged, and that is what pins down that behaviour is preserved.